The NPC jobs test class, like most of the other job test classes, keeps its own private copy of the mod's command prefix and of a helper that runs chat lines and joins the output. The copies have to be kept identical by hand. Each test class should use one shared version from the common test base instead.

NpcJobsTest declares a private static NSN holding "/naruto_shinobi_nations " and a private run(String...) helper. The helper sends each line to game.run, joins each result with newlines and adds a trailing newline. VillageJobsTest, CommandJobsTest, BijuuJobsTest and ScrollJobsTest carry the same copies. Some classes also duplicate fresh(name, x) and holds. I am moving NSN, run, fresh and holds into GameTest as protected statics. In NpcJobsTest I only need to delete the private NSN and run so that the inherited ones are used. The calls to run(NSN + ...) keep working without edits.

The inherited run has the same body as the local one, so the output format the assertions match against stays the same. MissingClassesTest is the exception among the other classes. Its run joins everything with single newlines and adds no trailing newline, so its tests need a check after it switches to the base version. ScrollJobsTest keeps its own fresh(name, commands...). It has a different parameter list, so it overloads the base fresh rather than clashing with it. Running the NPC tests unchanged should confirm that nothing moved.